The per-second ticker shared by the clock widgets has an unreadable class name, d_2, which gives no hint of its job. Every widget that holds or creates one is hard to read and maintain. It should have a descriptive name that says it drives each clock's once-a-second redraw.

Right now each clock widget declares a field of type androidx.activity.d_2, named ticker, tickTask or refreshTask. On attach it constructs one with itself and a kind number, 24 in AnalogClockView5, then calls run() directly. The class's own doc says it is the per-second tick for the app.clock widgets of kinds 13 to 27. It renews formats, redraws and reposts itself for the next second while the view stays attached. So ClockTicker fits, and I keep it in the same package so the fully qualified references only change their last segment.

This is a rename only. The constructor signature, the kind values and the field names all stay as they are, so behaviour should not change. Every user has to move together, including AnalogClockView3, RingClockView, ThemedClockView, SecondsClockView and the other clock classes. I still need to search the project for any remaining d_2 references, for example in the ticker's own dispatch on kind, and confirm a clean build. A useful test is that attaching a widget still starts the tick and detaching stops it.